The Robolectric tests carry a lot of per-test ARouter housekeeping. Tests reset or re-initialize the router around every case through reflection on private fields. Login plumbing is also duplicated. The test code should drop this router-reset ritual everywhere, including PushTest's teardown, so the tests are simpler and less brittle.

Right now PushTest has an @After hook, leaveRouter, that calls AccountSupport.resetRouter. That function clears ARouter's Warehouse and flips the private hasInit flag through reflection. MineTest, AccountTest, StartFlowTest, HomeTestSupport and Shuttle each do their own variant of this, some through TestSupport.resetRouter. TestSupport.waitUntil also calls a routeToThisApp helper. The whole thing exists because ARouter initializes once per process while Robolectric builds a new Application for every test. The reflective hacks are fragile and spread across many tests.

I plan to remove both reset helpers and every call to them, and drop routeToThisApp from waitUntil. How the router ends up initialized for each test's application probably needs to be handled elsewhere, and I still need to confirm that. For PushTest the work is just deleting the @After hook and the now-unused org.junit.After import. The push tests then need to pass both alone and after the account tests, with no router state leaking between them.